The lookahead wrapper reads alignment lines from a measured target through `getAlignmentLines()`, but measured targets now expose them as `getValues()`. The wrapper has to read the renamed accessor so that it keeps building and keeps noticing alignment changes during the lookahead pass.

When a new measure result arrives, `LookaheadWrapper` compares the target's alignment lines with its cached `alignmentLines` map. If either side is non-empty and they differ, it notifies the lookahead pass's `alignmentTracker` and copies the new lines into the cache. All three reads go through `getAlignmentLines()`. Elsewhere the accessor on `MeasuredTarget` is being renamed to `getValues()`; `ListItemPlaceable` already implements `getValues()` and forwards it. Once the old name is gone, this class no longer compiles.

The fix is to call `getValues()` in the emptiness test, in the `equalsNullSafe` comparison and in `putAll`, and change nothing else. The condition, the null-map creation and the `clear()` call stay as they are. Other callers of the old name probably need the same rename, which I should check. A test should confirm that the tracker fires only when the lines really change and that a cached map that is null or empty on both sides causes no notification.